The updater still calls its check service over plain http, and the endpoint may not join correctly with the service paths. Repeated update checks leave responses open. After a failed MD5 check, a leftover patched APK can stay on disk. All three should be fixed.

Right now `apiUrl` is an http address without a trailing slash. I switch it to https and add the slash, which probably matters when `checkPath` and `downloadPath` get joined onto it. The shared base URL elsewhere in the app is moving to https as well. In the check flow, the first `httpResponse` is read inside a try/catch, and then the code builds a second request with a `ver` parameter without ever closing that first response. That likely holds its connection open, so I close it once the try/catch finishes and before the request is rebuilt.

The MD5-failure cleanup has a short-circuit bug. With `deleted || oldApkPatchedFile.delete()`, a successful `patchFile.delete()` means the patched APK is never deleted at all. I write the expression so the second delete always runs and the result is true only if both deletions succeed. That also makes the "patch file delete fail" log fire when either deletion fails. A test should check that both files are gone after an MD5 mismatch, and that the first response is closed before the second request goes out.